The DradeTec brands view model definition, like other view model definitions, still asks Koin for the old `errors.ErrorLogs` type. The error-handling dependency is now `app.errors.ErrorMapper`. The definition should build `DradeTecViewModel` against it so the brands screen compiles and resolves again.

Right now `BrandsViewModelDefinition` imports `errors.ErrorLogs`. It builds `DradeTecViewModel` with named arguments, `dradeTecRepository` and `errorLogs`, and resolves both from the scope without a qualifier, ignoring the parameters. The error type it depends on is now `app.errors.ErrorMapper`. The constructor parameter names probably no longer line up with the named arguments either. I could rename every `ErrorLogs` reference in the file. Instead I import `ErrorMapper` under the alias `ErrorLogs`, which keeps the body and the existing comment accurate with a one-line import change. The sibling definitions for Oblevex, ResetPassword, Shop, LoyaltyHistory, Marketplace, Promotions and Profile get the same treatment.

I switch to positional arguments so the call no longer depends on parameter names. The catch is that order now matters. I still need to check that `DradeTecViewModel` takes the repository first and the error mapper second. A test should resolve `DradeTecViewModel` from a module with unqualified `DradeTecRepository` and `ErrorMapper` bindings. It should confirm that the right instances arrive and that a missing `ErrorMapper` binding makes `get` throw.